The progress rollup classes, starting with RollupDeltaModel, depend on helper calls whose names (such as r_2.e and r_2.a from the wd package) say nothing about what they do. Readers must chase those helpers to see that a parameter is null-checked or that two fields are compared. I want these models to use the standard Kotlin runtime helpers for the same jobs, so the code reads plainly, with no change in behaviour for callers.

In RollupDeltaModel, mergeWith starts by passing courseProgressDescriptionModel and secondRollup, each with its parameter name, to r_2.e. That is probably a non-null parameter check that throws with the name. equals compares the three change flags directly and uses r_2.a for courseProgressRollupModel, which is probably a null-tolerant equality check, since that field can be null. Both jobs match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap the import and the three call sites. I keep the parameter-name strings exactly as they are so any exception message stays the same. I do not write inline null checks or call Objects.equals, because the sibling classes get the same library-call treatment and one consistent idiom reads better.

The same package has the same pattern elsewhere. RollupDeltaMapModel uses i0_2.e for an empty map. RollupResultModel uses n_2 as its pair type. CourseProgressRollupModel uses n_2.r, s_2.a, i0_2.m and i0_2.q, which map to collectionSizeOrDefault, TuplesKt.to, MapsKt.toMap and toMutableMap. Those get converted together. Other uses of the wd, kd and ld helpers still need a look. Tests should check that mergeWith throws when given a null argument. They should also check that equals is true when both courseProgressRollupModel values are null and false when only one is.